Audio276317Test should only check what this screen fixes on its own: every track-info error path closes the "getting track info" progress dialog. Today it also checks "download and play" from a row's menu and the cache sync on returning to the screen. Those checks need a local HTTP server on a fixed port, 8089, which it may wait up to 120 seconds to bind, plus a faked media player and captured service instances. That makes the class slow and fragile and ties it to the network. The suite should be trimmed to the dialog checks, with a matching class comment.

Right now setUp does a lot before any test runs. It creates an HttpServer that answers every path with a small "audio/mpeg" body. It then tries to bind 127.0.0.1:8089, sleeping 200 ms between attempts and failing with "port 8089 stays busy" after 120000 ms. It also installs a ShadowMediaPlayer media info provider and keeps the AudioService and AudioCacheService instances that bindable returns. A tearDown stops the server, and open() keeps the ActivityController in a field. All of this serves only two tests. downloadAndPlayFromTheRowMenuPlaysTheCachedTrack waits for Playing, then checks the pinned cache item and the cached file. returningToTheScreenSyncsTheCacheWithItsFiles marks SONG as downloaded, cycles the controller through pause, stop, restart, start and resume, and waits for the pin to drop.

The problem is that these two tests make the whole class depend on a fixed port and on real sockets. When another test, or a parallel fork, holds 8089, every test here, including the dialog tests, can stall for up to two minutes in setUp before it fails. The download and cache-sync behaviour looks like the shared player and cache flow rather than this screen's own fix. The class comment already says the shared jobs run the way AudioScreenTest runs them, so that flow is probably better covered there. I want to confirm that coverage before deleting the tests here.

I could make the server more robust instead, for example by binding to port 0 and passing the port through. But SONG and the saved playlist point at a fixed URL, so that would mean reworking how the track URI is built. It would still leave network I/O and timing-sensitive awaits in a class whose real subject is dialog dismissal. Removing the two tests is smaller and keeps the class honest about its scope. So I drop the HttpServer, the bind loop, tearDown, the media info provider, and the audio, cache and controller fields. bindable becomes void, since nothing needs the returned instance. It still builds the service, records it in the services map and registers the binder for the intent, so the screen still binds both services. open() builds and sets up the activity inline.

The playlist expander currently sets ownerClassName to Audio276317's class name. That was probably only needed on the download path, to file the played track under the playlist's id. I plan to chain addTracks straight off the new PlaylistExpander. I still need to check that the default owner doesn't change what the PlaylistLoader saves, or how the screen's manager finds "Audio276317_playlist.json". The three tracks, their titles, empty descriptions and "asset"/"file"/"asset" kinds stay the same, so the list still has three rows for the await in open().

Once the server code goes, the imports for HttpServer, File, BindException, InetSocketAddress, StandardCharsets, Executors, After, ActivityController and ShadowMediaPlayer become unused and should be removed. The class Javadoc should describe a single mend: each track-info error path closes the progress dialog. assertTrue may still be needed by the remaining tests, so I'll leave its import alone if it is used.

The remaining tests have to keep pinning what they already check. A missing asset, a remote file, and a packaged asset each close the progress dialog. The dialog with id 2 shows "Silence" in its title_text. None of this should depend on a server, so these tests should pass with nothing listening on 8089. Running the class with that port already taken is a good check that no network dependency is left.